The listener that drives the expanding button's radial menu relies on helper classes borrowed from an ads library package and a RecyclerView package, with unclear names such as r6_2 and l_2. It cannot be read, and it breaks whenever those packages change. The menu button now keeps its touch-ripple state in a ripple object and no longer has the animState alpha field, so the end-of-animation reset no longer lines up with it. The listener should depend only on the app's own UI types. Its behaviour should stay the same: touch debouncing, the ripple update, the blur completion, and resetting the ripple when the menu's animation ends.

Today ExpButtonAnimListener imports callback.ViewSnapshotCallback and com.google.android.gms.internal.ads.r6_2, and it builds an androidx.recyclerview.widget.l_2 with mode 5 as the update listener on the radial menu's animator. In onAnimationStart it builds a RadialMenuView and gives it a clickGuard made from button.guardOwner. It also adds a new ExpButtonAnimListener with mode 3, so the default branch runs when that animator ends. That branch sets radialMenuView.menu.animState.alpha to 0 and animated to 2. ExpButton now has a RippleState field named ripple and no animState, so that line no longer fits. RadialMenuView also types its clickGuard as a ClickGuard, which exposes threshold and lastTime, so assigning an r6_2 no longer matches either.

The fix is to point every borrowed type at the project's own one. The click guard becomes ClickGuard, built the same way from button.guardOwner, which ExpButton documents as the minimum milliseconds between accepted touches. The update listener becomes RippleUpdateListener, keeping mode 5; LoadingButton uses it with mode 6 the same way. The blur snapshot callback becomes BlurDoneCallback, still built from the button and the view group before the helper task runs, since the existing comment says task.run() reads those fields. I could wrap the old classes in adapters instead, but that would keep the dependency on unrelated packages, which is the thing I want gone.

For the mode 3 reset, the animator ends by clearing the menu's ripple, so I reset menu.ripple.radius to 0. I also rewrite the comment to call it the ripple animator rather than the fade. The duration setup still uses a local named fadeAnimator, and another comment still speaks of "the fade's end". I leave those alone here, though they probably deserve a later look. The two now-unused imports go.

A test should open the menu, let the animator run to its end, and check that ripple.radius is 0 and animated is 2. It should also check that two touches closer together than guardOwner milliseconds are rejected by the new guard. Whether RippleUpdateListener's mode 5 still drives RadialMenuView's redraw correctly is worth confirming by hand.